In the all-customers list, deleting a customer crashes the app when the server returns an error status with no parsed body. The time-difference display also breaks on devices whose language is not English, because the server's AM/PM times then fail to parse. Deleting should fail cleanly and times should parse on any device locale.

The delete callback in AllCustomersAdapter calls response.body().getRes() directly. Retrofit hands onResponse a null body for non-2xx replies, so this throws a NullPointerException on the main thread. I prefer routing the null body into the callback's own onFailure, wrapped in an HttpException built from the response, over adding a separate error branch. That way whatever onFailure already does for network errors also covers HTTP errors. The early return keeps the success path as it is. The sibling screens in AddCustomer and AllCustomer need the same guard, and their swallowed catches should show a toast instead of being empty.

The time-difference method builds its SimpleDateFormat("hh:mm:ss aa") with no locale. It then expects AM/PM markers in the device's language, while the server sends English ones. Pinning Locale.US fixes this. TimeZoneCustomersAdapter and the sort in TimeZoneCustomer need the same change. A test should parse "10:00:00 PM" with a non-English default locale, and also check that a null-body delete reaches onFailure without crashing.